When a participant row is tapped in the chat info participant list, the call that wraps the avatar's shared-element pair into navigator extras goes through an unreadable helper, `h0.o.a.a`. It should use the readable navigation library call instead, so the avatar transition code is clear and maintainable.

Right now `ParticipantClickListener.onClick` builds a one-element `sharedElements` array. Its only entry pairs the `participant_account_image` view with the transition name "account_image" plus the account id. The array is passed through `h0.o.a.a`, whose name says nothing, and the result goes to `onAccountSelected` along with the account. From how it is used, that helper most likely turns pairs into `FragmentNavigator.Extras`, and the adapter already imports that type. I want the call to say what it does. `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` from androidx.navigation.fragment does exactly this and takes the same vararg pairs, so it drops straight in without a wrapper of my own.

The adapter gets the same cleanup: named Glide calls, `ContextCompat.getDrawable`, `LayoutInflater`, and `JawabUtilsKt` for visibility. The transition name and the callback's arguments stay as they are. A test should tap a row and confirm that the extras passed to `onAccountSelected` map the avatar view to "account_image" followed by that account's id.